In the oven main screen, the private method that drives the closed-loop (mode 2) precision cooking circle is called cancelCookingCircle. That name is misleading. The method is reached for every non-mode-1 case from the circle update path, and for mode 2 it updates the closed-loop circle rather than cancelling anything. Comments in the same file repeat the name, so anyone reading it expects a teardown routine. Please give the method a name that says what it does, and keep behaviour unchanged. This makes the closed-loop cooking display easier to follow and safer to change.

Today the circle update routine handles mode 1 itself. It reads the target from 0x5672 and hides the circle unless the zone map reports cooking. Every other mode is handed to cancelCookingCircle along with mode, tempUnit, the current cooktop temperature setting and the 0x5520 zone map. That method acts only when mode is 2. For example, it calls hidePrecisionCooking when selectedStateIndex is -1. The comment above it already calls it the "closed loop cooking circle". So the name describes the opposite of its job. It updates or hides the closed-loop circle and cancels nothing.

I plan a pure rename to updateClosedLoopCircle. I considered splitting the mode check out into the caller so the method takes only mode-2 work. That would change control flow, and this cleanup should be behaviour-neutral, so I am leaving the signature and the internal mode check as they are. The method is private, so the only call site is the else branch in the update routine. Three comments also name it and need the same edit. The first explains that the seven cookingTypes codes are indexed in parallel with the pan states. The second explains the mode 1 versus other-modes split. The third, in isCookingActive, lists the methods sharing the above-2 size threshold. If those comments kept the old name, the next reader would be misled. I'll grep the project for any other mentions of the old name, such as reflection or log strings, though for a private method that is unlikely.

Other files in the project are getting similar naming fixes, but they do not touch this method. There is no logic to test beyond compilation. A regression check should confirm that, in mode 2, the circle still hides when selectedStateIndex is -1, and that other non-1 modes still leave it unaffected.